The budget record's fields are being renamed for consistency. The recurrence rule fields become byDay, byMonthDay and bySetPos, matching the camelCase used elsewhere such as the entry model's byMonthDay. The category scope field, today called scope, becomes categoriesFilter so it pairs with the existing accountsFilter. The budget sync mapper still reads and writes the old names, so it falls out of step with the record. Budgets should keep syncing exactly as they do now, in both directions, with only the field names changed and no change in behaviour.

In the outgoing direction, the mapper copies the budget record's recurrence into the wire recurrence object. It sets start and end directly. It sets byday, bymonthday and bysetpos only when the string is non-null and non-empty, so empty rules stay unset. It then compares the record's scope against CategoryScope to pick at most one of setTags, set_tags, setCategories or set_categories. Separately, it checks accountsFilter against AccountScope. In the incoming direction, it replaces both link lists and then assigns the computed scope back onto budgetRecord.scope.

The need is a naming change only. Once the record's fields are renamed, every read of recurrence.byday, bymonthday and bysetpos has to use the new names. So do the four CategoryScope comparisons and the one assignment on the incoming path. I rename each use in place. I do not add alias fields or accessors on the record to keep the old names alive, because that leaves two names for one value. A half-renamed model is exactly the inconsistency the rename is meant to remove.

The wire-side setters keep their current names: setByday, setBymonthday, setBysetpos, setTags, set_tags and the rest. They belong to the sync payload, not the record, so only the record side of each line changes. I also keep the double null-or-empty check exactly as it is, with its negation. A careless rewrite could easily flip it and start sending empty strings, or drop real rules. The incoming assignment of categoriesFilter must still come after both link lists are replaced, as the existing comment requires. The casts to String stay as they are.

Other code probably still reads the old record names. Likely places are the budget editing screens, queries or loaders that filter by scope, and wherever recurrence text is built for budgets. I still need to search the project for scope, byday, bymonthday and bysetpos on the budget record, and update those in the same change so the build holds together. The accountsFilter handling already uses the target naming and needs nothing.

A test should pin the round trip. A budget with each of the four CategoryScope values should produce only the matching tag or category list in the payload, and a payload with each list should set categoriesFilter to the matching value. Recurrence rules should be checked with null, empty and non-empty strings for each of the three fields: only non-empty values reach the payload, and a non-empty value lands in the correctly renamed field and not a neighbouring one. The account filter result should stay independent of the category filter.